HeyTapRichTopComponent no longer compiles against the shared base library. The DensityUtil2 helper now lives under com.yy.mobile.util, not com.yy.mobile.base.utils. The component's onDestroyView override also clashes with a parent method that is apparently public now. The HeyTap rich-top component needs to build again without any change in behaviour.

The component imports DensityUtil2 from com.yy.mobile.base.utils. It also overrides onDestroyView as protected, calling super and then releasing the event binder that pairs with bindEvent in onViewCreated. The sibling HeyTapRichTopAccess is being moved to com.yy.mobile.util.DensityUtil2 and to renamed types, LiveRankModel and RichTopCore. That suggests the base library was reorganised. The protected override most likely breaks because RichTopComponent's onDestroyView is now public. Java forbids narrowing visibility in an override, so the override has to become public too. I still need to confirm that in the parent.

I'd rather match the new API than add an adapter or keep the old package around. The behaviour stays the same: the method body is untouched, so the binder is still released and kept for reuse when the view is recreated. I should check that no other HeyTap class calls onDestroyView or imports the old DensityUtil2 path. A build of the module is the real check. A quick test could also create and destroy the view twice to confirm the binder survives reuse.